The wallet withdrawal test stops after one withdrawal and a check of the balance that remains. Nothing shows that a second withdrawal is recorded with its own amount rather than repeating or overwriting the first. I want the test to make a second withdrawal and confirm that the withdrawal list then holds both records, newest first, each carrying its own real amount, including the value no screen displays.

Today the test withdraws once, rebuilds WalletWithdrawActivity and waits for tv_withdraw_total_money to contain "90.00". A single withdrawal cannot tell a backend or list that keeps each record apart from one that reuses a stored amount or replaces the earlier entry. So on that same rebuilt activity I enter "25.50" in et_withdraw_money, tap btn_withdraw and confirm through tv_confirm in the latest dialog. Then I wait until the activity has started its next screen, rather than asserting which screen, because the existing flow already covers that. After this I open WalletWithdrawListActivity and wait on the first WalletWithdrawListFragment's rv_list until it holds exactly two items.

The amount that matters is realMoney, and no view in a row shows it, so reading text from the row views would prove nothing. Instead I cast the RecyclerView adapter to WalletWithdrawAdapter, which means importing it, and read getItem(0) and getItem(1) directly. Checking both in one string, "25.50 30", pins down order as well as values: the newer withdrawal comes first, and the earlier one still carries 30. The formatting keeps "25.50" and "30" as they come through, so the assertion should compare them exactly as stored, without normalising either.